The click handlers around the profile screen, and several similar listeners across the app, each start a branch by reading a default-value constant from an activity (for example ProfileActivity.DEFAULT_VALUE) into a local that is never used. Sometimes the constant is read as a bare expression statement. This is dead code. It clutters every branch, draws unused-variable warnings and makes readers think the value affects the logic. The wanted outcome is that these handlers contain only code that does something, with click behaviour unchanged.

In ProfileClickListener, every branch of the when on action except 0 reads ProfileActivity.DEFAULT_VALUE into a local named defaultValue. That covers 1 through 5 and the else. The local is never referenced again. The remaining logic is the 1000 ms debounce against activity.lastTime, the network checks through PPCommonFunction, and the try/catch around the bottom sheet. None of it depends on that value, so the line only adds noise. Branch 0, which calls callSuperOnBackPressed, has no such read.

The fix is to delete the reads rather than find some use for them. Nothing in the surrounding code needs a default value, and putting one to use would invent behaviour nobody asked for. The same pattern appears in ProfileDialogClickListener, DismissDialogClickListener, ItemClickAction, DailyRewardCollectAction, DialogButtonClickListener and GiveAwayClickListener. Some of these hold the read in a local. Others leave a bare expression such as HomeActivity.DEFAULT_INDEX. I clean them all in one pass so the pattern does not linger. The one edge case to think about is whether reading the constant ever triggers side effects, such as a companion or static initializer that runs only on first access. For plain constants that is probably not a concern, but I should check how each DEFAULT_VALUE, defaultIndex, defaultCode, defaultRequestCode and baseValue is declared. If any of them is otherwise unused afterwards, it can probably go too, but that needs a search of the project first.

A test should pin down that behaviour is unchanged. A tap on an action must still be ignored when elapsedRealtime minus lastTime is under 1000. A tap that passes must still update lastTime. The back action must still defer to the activity's onBackPressed.